Poipole arrows (needle darts) can't be fired from a vanilla bow. A player holding a bow with these darts in their inventory should be able to draw and release, spending one dart and launching a NeedleDartEntity. The dart should be owned by the player, fly where they look, and travel noticeably faster than a normal arrow at full draw. This makes the darts usable as real bow ammunition.

At present the test class covers darts fired from a dispenser. In the nearby test, a dart and a Blacephalon bomb both end up as entities in the level. Nothing covers a player drawing a bow, and I expect the bow does not accept ModItems.POIPOLE_ARROW as ammunition, or fires a vanilla arrow if it does. The fix is for the dart item to act as arrow ammunition the bow recognises, so that it is found in the inventory, one is consumed, and the bow spawns a NeedleDartEntity. The faster speed should come from scaling the velocity the bow gives, not from a fixed value, so partial draws still scale properly. Exactly where the ammunition check and projectile creation hook in still needs a look in the other files.

The test puts a bow in the main hand (class_1268.field_5808) and three darts in the inventory, uses the bow, ticks 20 times and releases. It checks that two darts remain and that a dart entity exists. It checks the owner via method_24921 is the player. It checks the z velocity is about 4.5 within 0.1, which is a full-draw 3.0 times 1.5 along the look direction. Creative-mode infinite ammo and partial draws are worth keeping in mind, but this test pins only the survival full-draw case.